The app-exit native ad goes through an older path. It gates on the first value of a load result, triggers loading through a static AdController helper and reads an ad scene list from the product cache. The exit popup should follow the same ad request and eligibility flow that the other ad placements now use, so that scenes are registered and ads are requested the same way everywhere.

Today, when ads are enabled, the exit-popup code creates a shared PopupDialogController if none exists. It touches ProductCache.items as a local that is never used, probably to make sure the scene list is initialised. It then checks whether the Boolean in getLoadResult().first is true. If it is, it calls AdController.load(controller, null, 3) and shows the banner; otherwise it hides the container and the divider. The splash/backmain placement is moving to an AdRegistry.SCENES list and to a requestAd call with the app context and an ActionDispatcher10 callback. I'll make this placement match.

My plan is to reference AdRegistry.SCENES, gate on checkCanShow().allowed and call controller.requestAd(AppContextHolder.appContext, null, false, new ActionDispatcher10(2)) before showBanner. The fallback that hides the views when showing is not allowed stays as it is. I still need to confirm that checkCanShow covers whatever getLoadResult used to decide. I also need to confirm that AppContextHolder.appContext is set before this runs. A test should check that the banner shows and an ad is requested only when allowed is true, and that the views are hidden otherwise.